The test helpers and assertions build URLs by gluing `server.baseUrl()` directly onto a path. That only works if the base URL ends in a slash. Requests and expected URLs should come out right when the base URL has no trailing slash, so tests stay correct and don't break on formatting.

Right now `serverGet` in `AppTestBase` opens a connection to `server.baseUrl() + path`. Every assertion in the other tests works the same way: the catch-up stream prefixes, the help and terms page URLs, the live stream URLs and the password change endpoint all append a bare relative path like "apiv2/..." or "media/live/1.m3u8". That assumes `baseUrl()` ends with a slash. The base URL is probably moving to a form without the trailing slash, and then these concatenations would produce paths glued onto the port.

I'm inserting the separator at the call sites instead of normalising inside the server. That keeps `baseUrl()` as a plain origin, and the URLs the app produces probably need to match that form too. The callers of `serverGet` and `waitForExoUri` still pass relative paths without a leading slash, so adding "/" is right for them. I should check that no caller passes a path that already starts with "/", which would give a double slash. The tests themselves pin this down: they assert the loaded URL exactly or by its prefix, so any mismatch in slashes fails them.